PathfindingMob no longer matches the names the rest of the codebase now uses for shared entity and pathing members. It still calls canSee, reads collidedHorizontally, calls detach, stores path waypoints as BlockPos3, and declares checkDespawnTasks as protected, which clashes with the renamed API. Other mobs and trackers already use the new names, so this class must follow for the project to build and for its chase, jump and tether behaviour to keep working unchanged.

Today PathfindingMob's update loop checks line of sight with canSee before calling attackTarget. It stores the result of path.position(this) in a BlockPos3. It jumps when collidedHorizontally is set and hasPath() is false. Its checkDespawnTasks override is protected and calls detach(true, true) both when a sitting Animal's distance is greater than 10.0F and on the later fall-through. The shared codebase is moving to canEntityBeSeen, isCollidedHorizontally and releaseOwner. VisibilityTracker, FireballFlyingMob and LivingEntity are already switching, and another mob now calls checkDespawnTasks() where it used to call checkDespawn(). So this file breaks against the renamed base members.

I am keeping this a pure rename with no logic change. Every condition, including the distance > 10.0F threshold, the nextInt(100) != 0 path check and the debug flag branches, stays as it is. The waypoint becomes Vec3, which matches what path.position now returns. The class probably only reads coordinates from it, but I should confirm that the code using waypoint against reach still compiles. I widen checkDespawnTasks to public because Java does not allow an override to reduce visibility, so the base method is presumably public now. Any further subclass overrides need the same check. A test should confirm that a sitting Animal beyond the distance threshold still gets released, and that a visible target still triggers attackTarget.